The personal week-census fragment does not compile cleanly against the current base classes. It sets and reads its arguments, gets its child fragment manager and host activity, launches the detail screen and refreshes the count grid through short, unclear method names that are not the standard Fragment or adapter API. Its DetailView callbacks also use names that no longer match the shared interface. The fragment should use the normal Fragment and RecyclerView calls and the current callback names, like the sibling census fragments, so it builds and behaves as before.

Today WeekCensusFragment stores userId in a Bundle and hands it over through r3, reads it back in initView through I0, builds its TabPagerAdapter with J0, gives GridLayoutManager a context from D0, opens PersonalCensusDetailActivity through O3 with D0 as the context, and refreshes CensusCountAdapter with o(). What these short names resolve to is unclear, and they stand where setArguments, getArguments, getChildFragmentManager, getActivity, startActivity and notifyDataSetChanged belong. I am replacing each one with the standard call at the same spot. The sibling census fragments are getting the same treatment, so this keeps the family consistent.

Behaviour should stay the same. The pager still uses the child fragment manager, which matters because the pages are nested fragments, and it keeps setSaveEnabled(false) so pages are rebuilt from the current date. The grid keeps three columns. The detail intent still carries "userId" and "date" from dateRange. userId still comes from the "userId" argument, so newInstance must still run before initView; getArguments() returning null would fail just as before, and I don't want to add a guard that changes semantics. The comment noting that initView has to run before initData builds the pages still applies.

The DetailView overrides need renaming too: onError becomes onDetailError and showCensusData becomes onDetailSuccess, matching what the personal MonthCensusFragment now implements. The team fragments implement showDetail and showLoadFailed instead, even though all the sibling files import app.view.DetailView, so I still need to check which methods that interface actually declares. This file's DetailView import probably has to move to app.view.DetailView like its siblings. I also need to check that MyWeekCensusPresenter calls the renamed callbacks and that nothing else calls the old names. The @Override annotations help here, because a mismatch will fail the compile.

For tests, the key point is that the fragment compiles against the interface and that the outward behaviour holds. A test should check that newInstance(userId) puts userId into the arguments and initView reads it back. It should check that onDetailSuccess fills the tiles in the fixed order, starting with 平均工时 and ending with 补卡申请, and notifies the adapter. It should also check that clicking a tile starts PersonalCensusDetailActivity with the userId and date extras.